Analytics reporting in the theme app is meant to go through the VivoDataReporter singleton in the DataGather package, but click handlers such as the immersion preview back button still call ThemeDataReporter. All reporting call sites should use the single reporter so that events are collected consistently.

The back-click listener for the immersion preview fragment calls ThemeDataReporter.getInstance().reportImmersionResPreviewBackClick with the fragment's themeItem. It then finishes the activity only when getActivity() is non-null, so the report is sent even when the fragment is detached. The preview base class, the redeem and cancel dialog listeners, the handler that reports try-now clicks and the ringtone page listener all report through ThemeDataReporter as well. That class is probably going away, or should no longer be the entry point. So I point the import and the call at VivoDataReporter and keep the same method name and arguments.

A plain name swap is the least risky change. An adapter or alias would leave two entry points in place. I keep the detached-fragment behaviour: report first, finish only when there is an activity. I still need to confirm that VivoDataReporter exposes every method being called, with the same signatures. I also need to look for any remaining ThemeDataReporter references in files I haven't touched yet. A test should verify that a back click records exactly one reportImmersionResPreviewBackClick for the themeItem, both when the fragment is attached and when it is detached.